Two profile screens handle failed server calls badly. If the edit screen cannot load the profile, for example because the session has expired, the form still accepts input and "Guardar cambios" can still be pressed. Saving could then overwrite the stored profile with blank fields such as the blood type. When deactivating a bracelet fails, the user gets no clear explanation. Saving must stay impossible until the profile has loaded. A failed deactivation should show its error on the detail screen, with the profile still visible.

The edit screen probably starts from an empty form state and fills it once the profile arrives. If that load fails, the error appears, but the fields stay blank and the user can still type. The required fields are name and emergency phone. Once those are filled, the form probably looks valid, so the save sends a mostly empty profile and wipes data the user never saw. I will track whether the load succeeded and enable "Guardar cambios" only after it has. I could instead merge edits into a fresh fetch at save time, but that adds another request and another failure path. Disabling the button states the rule directly.

For deactivation, I want a failed request to surface its message, for example "Tu sesión expiró. Inicia sesión de nuevo.", on the detail screen itself. The screen should not close or leave the user guessing. A related concern is coroutine cancellation when a screen closes mid-request. It should propagate rather than become a user-facing error, so the apiCall wrapper needs to rethrow it.

The edit test should force the load to fail by saving an invalid token before pressing "Editar", then wait for the expiry message. Next it restores the real token, so a save that slipped through would actually reach the server. It fills name and phone, asserts the button is not enabled, clicks it anyway, and then checks that the stored blood type is still "O+". The deactivate test uses the same invalid token, confirms the dialog, expects the expiry message, and checks that the profile name is still displayed.